The tutorial and setup views and fragments are full of explicit casts on every findViewById call, plus unclear local names like "inflate", "abduction" and "string". This clutters the code and obscures intent. It should be cleaned up consistently across these classes without changing behaviour.

In SelectKeyboardCheckBox.onFinishInflate, each view lookup is cast explicitly: buttonLayout to FrameLayout, image and checkMask to ImageView, title to TextView. Only alphaMask is already uncast. Since findViewById is generic over the target type, the compiler can infer the type from the field, so these casts are redundant noise. Dropping them keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment. Behaviour does not change, and that includes the buton_layout id spelling, which I leave alone because it has to match the layout resource.

I am applying the same cleanup to the sibling tutorial classes so the codebase reads uniformly. There I also rename the inflated roots to rootView and the agreement string to agreement. No new tests are needed beyond confirming that it compiles. Still, a quick run through the tutorial screens would confirm that every id still resolves to the expected type.